The DeviceSpecView test currently stops after checking the model code and color text. It never checks that the full device picture, which the server supplies through the spec's all-image path, actually shows up in the view. I want the test to confirm that this image ends up displayed as a bitmap, so that a broken image pipeline gets caught.

Right now the test starts a mock server and waits with waitFor until getSpecDataOrNull is non-null. It then asserts the model code "SM-F741N" and the color text "실버", and stops the server in a finally block. Nothing covers the picture. That picture is loaded asynchronously by Picasso, and Picasso hands its results to the main thread in batches of about 200 ms. Under Robolectric's paused main looper, those posted batches never run unless the test advances the clock. So simply waiting on the drawable would probably spin forever.

I'll add one more waitFor inside the same try block. On each poll it calls ShadowLooper.idleMainLooper for 100 ms and then checks that the ImageView at child index 2 holds a BitmapDrawable. Checking for BitmapDrawable, not just a non-null drawable, keeps a placeholder from passing. Reaching the view by child index 2 is brittle, so I need to confirm it is really the all-image view. The check must run before server.stop(), because the image is fetched from the server.